The seller OTP screen's stats collector reads its shipment counts from a state type with unclear names, whose accessors are just a(), b() and c(). Nobody can tell which number is which. I want the collector to take the same readable state the view model's orderDetails flow exposes, with named counts and an explicit empty case, while the screen keeps showing the same numbers as today.

StatsCollector is a FlowCollector over com.microsoft.clarity.Df.a. For the loaded variant it writes a() into scannedCount, c() into manualCount and b() into pendingCount, calling z.d on each view. For the other variant it sets all three to "0". The view model holds a StateFlow of a sealed state with Empty plus a loaded case carrying deliveredSelected, deliveredTotal and cancelled, so the collector's type and the flow's type should be the same thing. I'm making the collector implement FlowCollector<OrderDataState> and switching on OrderDataState.Loaded and OrderDataState.Empty.

The only real risk is the field mapping. I keep today's positions: a() becomes deliveredSelected for scannedCount, c() becomes cancelled for manualCount, and b() becomes deliveredTotal for pendingCount. The Empty branch still shows zeros. Alongside this, OtpDataState.EmptyState becomes Empty, so OtpStateCollector and the view model's initial value and error path need that rename too. A test should emit Loaded with three distinct values and check that each lands in the expected text view, then emit Empty and check that all three read "0".